When a manual connect cannot find the bound band, the stat event report files it as a service discovery failure ("发现服务失败") and not as "未扫描到已绑定的设备". Real discovery failures are not reported at all. Both cases need their own correct label so the connection statistics mean something.

In StraightConnectPresenter, onDeviceNotFound notifies the callback with notifyDeviceNotFound but then calls statTracker.onServiceDiscoverFailed. onServiceDiscoverFailed only notifies the callback and never tells the tracker. So every not-found case is counted as a discovery failure, and real discovery failures are never counted. The fix is to route each hook to its matching tracker method. onDeviceNotFound should call statTracker.onDeviceNotFound, and onServiceDiscoverFailed should gain statTracker.onServiceDiscoverFailed. Swapping only the one call would fix the not-found label but still drop discovery failures. I still need to check that the tracker has a not-found method that produces the "未扫描到已绑定的设备" text, and that other presenters don't have the same swap.

In EventReporterTest, the test connects through the bridge to an address no band answers to ("E8:11:22:33:44:77") and waits up to 12000 ms for the scan to give up. It then asserts that the uploaded contents contain the not-found text and do not contain "发现服务失败". The negative assertion is what pins the old mislabel.